The description builder for the laugh ability is cluttered with casts that do nothing. It wraps its duration and cooldown in int casts before passing them to BookOfLegends.getTimeConverstion, and it wraps the blank spacer line in a String cast. The same clutter shows up in the other abilities' description code. The task is to strip these no-op casts so the tooltip code reads cleanly. The rendered tooltip must stay exactly as it is: the same lines, in the same order, with the same values.

In getDescription, the Duration line passes (int)this.duration and the Cooldown line passes (int)(this.cooldown - this.duration). The blank spacer is built from (String)" ". The cooldown comment says the intent is to show only the wait after the laugh ends, 120 − 100 = 20 ticks. That reads as if duration and cooldown are already ints, and the same reading shows up elsewhere. WebPinAbility declares duration as a plain int, and CaneSpray and BurstShot pass their fields to getTimeConverstion with no cast. So the int casts here are probably redundant, and a string literal never needs a String cast. I'll still confirm the field types in this class. If either were a long or float, dropping the cast would either break the call or change which overload runs.

I'm dropping only the casts that are clearly pointless. The casts around the other concatenated lines stay, so the change stays small and matches the matching edits in the sibling abilities. I'm not touching the arithmetic itself. Cooldown minus duration stays exactly as written, and the text is unchanged. Nothing else in the class depends on the casts. To check it, compile the class, then compare the tooltip list before and after: it should still have the same entries in the same order, with the Duration and Cooldown lines rendering the same converted times.